This module no longer matches the rest of the codebase. Several classes it depends on have moved or been renamed: the document cache, the document manager, the document notification manager and the encrypted storage factory. The document notification manager also takes its document storage dependency in a different form now, so this module no longer builds. The providers here should work with the current types and keep their behaviour. The notification manager must still be built without building the document storage, and each call for encrypted storage must still return a new instance.

The module imports `DocumentCache` from `cache`, `DocumentManager` from `docmanager`, `DocumentNotificationManager` from `notification`, and `EncryptedStorageFactory` from `storage`. These now live at `app.share.DocumentCache`, `app.documents.DocumentManager`, `notifications.DocumentNotificationManager` and `app.encryptedstorage.StorageFactory`. The `notifications` package matters in particular. `AppModule2.provideDocumentNotificationManager` now takes a `notifications.DocumentNotificationManager` and hands it on as the `app.documents` one. So the instance that `provideRatingHelper` builds has to be that exact type. Importing any other class of the same name would compile here but break the wiring there.

`provideRatingHelper` currently takes a `Lazy<DocumentStorage>`. The component now passes `Provider { documentStorage }`, so I am changing the parameter to `javax.inject.Provider<DocumentStorage>`. I am writing the name out in full rather than importing it, to avoid any clash with other `Provider` names nearby. The Javadoc still promises that building the manager does not build the storage. That stays true, because nothing calls `get()` at construction time. I am updating the wording from Lazy to Provider. One difference remains. A `Provider` promises no caching the way `Lazy` does. In the component it returns the single lazily held `documentStorage`, so repeated `get()` calls give one instance. The manager itself probably should not rely on that, and its uses of the storage still need a look.

`provideGlobalConfig` only swaps to `new StorageFactory().createStorage(context)`. It still builds a new factory on every call, and its comment is renamed to match. A test should confirm three things. Building the notification manager through `provideRatingHelper` does not call the storage provider. The manager it returns is accepted by `AppModule2`'s provider. Two calls to `provideGlobalConfig` give two separate storages.